The web screen has two problems. On devices with no mail app, tapping a mailto link crashes it. When the activity is recreated, for example after a rotation or after the process is killed in the background, the loaded page and its history are lost. A missing mail client should be handled without a crash, and the page should come back after recreation.

For a mailto URL, the link-handling path in ExozetWebActivity calls startActivity with an ACTION_SENDTO intent and nothing guards that call. If no activity can handle it, Android throws ActivityNotFoundException and the screen crashes. I'll catch that exception around the call and log it with Timber.w. Checking resolveActivity first would also work, but catching the exception is simpler and also covers the case where the handler goes away between a check and the launch. Non-mailto URLs still go to navigate() as before.

For state, the class only overrides the onSaveInstanceState variant that takes a PersistableBundle. That variant is only invoked for persistable activities, so the WebView is probably never saved in normal recreation. I'll add the standard single-Bundle override, call webView.saveState before super, and keep the other override as it is. The restore path, probably restoreState in onCreate, still needs a look so a saved page is not overwritten by a fresh load. Tests should cover a mailto tap with no resolver, which must not crash, and recreation keeping the WebView's URL and history.